The message classes in package unnamed extend LiteMessage, but they are written against a local helper API that does not line up with the protobuf runtime. They use different names for default-instance registration, for the dispatch override and for building message info. These classes should compile and run against com.google.protobuf's lite runtime, with consistent naming across all generated messages.

Right now ProtoDefaultMessage refers to LiteMessage without importing it, so it resolves inside package unnamed. Its static block calls LiteMessage.registerDefault. It overrides dynamicMethod(int) and, when i minus 1 equals 2, constructs a MessageInfoData directly. Sibling classes do similar things with MessageInfo. InputStreamMessage already calls registerDefaultInstance, so naming is inconsistent across the set. I will import com.google.protobuf.LiteMessage and switch to registerDefaultInstance. The override becomes dispatchMethod. The schema info comes from the static factory LiteMessage.newMessageInfo, so no concrete info class is built by hand. The dispatch indices stay as they are: 2 for schema info, 3 for a new instance, 4 for a builder.

Other messages need the same treatment, and related types move over too: the list type, the extension registry, the parse exception and Internal.EMPTY_BYTE_ARRAY. Schema's mergeFromBytes also needs to throw InvalidProtocolBufferException. In EnumValueMessage, newBuilder will call dynamicMethod(5) while the override is renamed to dispatchMethod, so I need to check that the base class still provides dynamicMethod and forwards to dispatchMethod. A test should build ProtoDefaultMessage's default instance, confirm it is registered, and confirm that dispatch returns message info for index 3 and a new instance for index 4.